The watch history screen's fragment uses placeholder local names that say nothing about what they hold: toggleButton and toggleButton2 for the movies and series filters, next and equals inside the filtering loop, and i for the clicked position. Someone reading the filter or click handling has to trace each one back to work out what it is. The wanted outcome is that these names describe their role, so the filtering logic and click handling read clearly. Behaviour must stay exactly the same, with the same toggles, filtering and navigation.

The fragment looks up the two toggle buttons by R.id.toggle_movies and R.id.toggle_series and gives each a WatchHistoryToggleListener, with 0 for movies and 1 for series. Those locals are called toggleButton and toggleButton2, so which is which is only clear from the find call. The filter loop goes over this.watchHistory. Each item is called next, and the result of comparing its content type with "item_group_movie_stream" is called equals. It keeps the entry if it is a movie and showMovies is set, or if it is not a movie and showSeries is set. onHistoryClick takes an int i that indexes adapter.items.

This is purely a naming task. I rename the toggles to moviesToggle and seriesToggle, the loop variable to entry, the boolean to isMovie, and the click parameter to position. I change no casts, no order of calls, and no literal strings or listener indices. A bigger cleanup, such as pulling the repeated "item_group_movie_stream" literal into a constant or typing the raw ArrayList, would also read better, but it moves the change away from plain renaming. I leave that for later. Renaming onHistoryClick's parameter is fine even though the method overrides an interface method, because Java parameter names are not part of the signature.

The edge cases stay as they are. The comment already notes that unknown content types count as series, and isMovie keeps that exact boolean. A null watchHistory still skips filtering. I have to be careful that the new names do not shadow fields. The class already has an adapter field and a local named adapter further down, so I avoid reusing names like that. entry, isMovie and position should not clash, but I'll check the class fields to be sure.

Other classes in the same change get matching renames, such as the insert adapter's bind parameters and QueryFunction's arguments. Nothing outside this file refers to these locals, so no callers need updating. No new test is needed beyond the existing ones. If one exists, it should still check that toggling movies or series filters the list by content type and that a click opens MovieInfoActivity or SeriesInfoActivity with the right id.